The TLV message classes, among them the GetInfo response, validate their fields through a precondition helper called Preconditions2. Its import comes from different packages in different files (util, validation, preconditions). The project already has a shared Preconditions utility in com.samsung.android.authfw.pass.common.utils. We want every message class to validate through that one shared utility, so there is a single consistent source of precondition checks across the codebase. The rules must stay exactly as they are. The same fields must be required, the same status codes accepted, and the same error messages reported.

In this file, validate() on the GetInfo response requires the status code TLV and validates it. It then accepts only status 0x00 or 0x01 and throws otherwise. Only for 0x00 does it require the API version, a non-null and non-empty authenticator info list with no null entries, and non-null extension entries when an extension list is present. All of these checks go through Preconditions2, imported from util. Some sibling classes import a class of the same name from validation or preconditions instead. That inconsistency is the real problem. The helper's identity depends on which file you are in, and the project already has a common Preconditions in com.samsung.android.authfw.pass.common.utils.

The smallest change is to swap the import for the shared Preconditions and rename the call sites. I'm not trying to unify the helpers behind an adapter, and I'm not keeping Preconditions2 as a thin alias either. An alias would leave the scattered imports in place, which is exactly what we're removing. This file calls only checkNotNull and checkArgument, each with a message string. Other files also use checkState and checkCondition. The shared class needs all four methods, and it probably does, but I still need to confirm their signatures. I also need to confirm that each one throws the same exception type the old helper threw for that method. Callers may catch specific types, so a quiet switch from IllegalArgumentException to IllegalStateException would be a behaviour change.

Every message string and condition stays word for word. That includes the statusCode comparisons against (short)0x00 and (short)0x01, the isEmpty check on the authenticator list, and the guard that extensions are checked only when the list is non-null. Status 0x01 must still skip the body checks entirely. Other message classes need the same treatment, and some are not open in front of me. I'll search the project for any remaining Preconditions2 references so none are missed, then see whether the old helper classes can be deleted.

Tests should pin down the behaviour on both sides of the swap. Status 0x00 with a complete body passes. Status 0x01 with missing body fields passes. Any other status throws with the text "mTlvStatusCode is INVALID". A 0x00 response with an empty authenticator list throws "mTlvAuthenticatorInfoList is EMPTY". A null entry in either list throws the matching NULL message. Asserting the exception types for each case protects against a mismatch in the shared class.